The YY game screens get their resources through several separate holders: LayoutRes2, GameIds, SoundIds, DrawableRes2 and ColorRes2. Some files even use different holders for the same sound, yy_oral_send. Layouts, raw sounds, drawables and colors should be referenced through the module's generated resource class. Then the code stays consistent, the lint and IDE resource tooling works, and there is one obvious place to look.

In this oral-reading fragment, getLayoutId returns LayoutRes2.yy_fragment_game_or. The send sound yy_oral_send is played through GameIds in two places: inside the showGameHint callback before playRecord, and at the start of autoPlay. OralPlayFragment plays the same sound through SoundIds. So the same raw resource sits behind two different holder classes, and it is hard to tell which is canonical. I want to use com.welrinix.lib.game.R directly: R.layout for the layout and R.raw for the sounds. That makes the GameIds and LayoutRes2 imports here unnecessary. StringIds stays, because strings are not part of this pass. GameViewIds also stays where other files use it.

This is a pure reference swap. The layout id and the sound played should resolve to the same resources as before, so the order of sounds in the hint callback and in autoPlay stays the same. The same swap has to happen in the sibling game fragments and in YYGameHintDialog, which covers drawables and raw hint sounds, so that nothing still refers to the old holders. Whether the holder classes can then be deleted needs a separate check. A compile plus a quick manual pass is the main check. Test-wise, I would assert that getLayoutId returns R.layout.yy_fragment_game_or and that autoPlay plays R.raw.yy_oral_send.